The shared sign-in bottom sheet is called differently from every screen. My Account, wishlist, PDP and cart each pass their own mix of parameters, and the My Account sheet still uses the old names. All callers should use one common set of inputs and callbacks. On My Account specifically, a successful sign-in should reload the account, which also closes the sign-in prompt, before the sheet is dismissed. Closing the sheet without signing in should still only reset the loading state.

Today `AuthBottomSheet` passes the account screen's `state` together with the auth `value` and wires `viewModel::login` and `viewModel::verifyOtp` directly. It sends `ResetLoading` through `dismiss` and sets the source with `sheetOpeningScreen`. Its `onAction` callback forwards whatever action the sheet gives it and then calls `onDismiss`. The other callers are being moved to one shape: `viewModel`, `state`, `onPhoneChanged`, `onOtpChanged`, `onDismiss`, `onConfirm`, `openingSource`. This call site has to move too, or it no longer matches the shared sheet.

I pass the `AuthViewModel` as `viewModel` and the collected auth state as `state`. I no longer pass the account screen state, since the sheet does not take it in the new shape. Phone and OTP edits go through `onLoginEvents(OnPhoneChanged(it))` and `onOTPEvents(OnOtpChangedEvent(it))`, the same way the cart, PDP and wishlist callers do it. The dismiss path stays the same: it is still remembered on `onAction` and still only sends `ResetLoading`. For confirm, the sheet no longer hands back an account action to forward. So the account decides for itself and sends `Refresh`, which reloads the account and closes the prompt, and only then calls `onDismiss`. I keep that order on purpose, and the remember keys stay `onAction` and `onDismiss`.

I don't use the value passed to `onConfirm` on this screen. Cart treats it as a "proceed" flag, but here a signed-in user simply reloads. A test should check three things. Confirm sends `Refresh` and then calls `onDismiss`, in that order. Plain dismiss sends only `ResetLoading` and never calls `onDismiss`. Phone and OTP input reach the matching view-model events.